Song still builds its cached audio file name with the old framework's EncodeUtil, while the rest of the download code is moving to the new solsabex framework. Song should name its cached file with the same stable URL-to-name scheme, so there is one dependency and the same URL always maps to the same file.

Song.getLocalFile names the cached mp3 in DirUtils.getAudioDir() after EncodeUtil.encode(url) from the cyvorio framework. The doc comment promises that the same url always gives the same file name, so equal songs share one cached file. The other downloaders now use HashUtils.hash, the solsabex codec that returns a lower-case MD5 hex of the UTF-8 string. Song is one of the last places still importing the old encoder, so I switch it to HashUtils.hash and drop the import. The audio directory stays DirUtils.getAudioDir(); I am not changing where files live.

The concern is naming. If EncodeUtil.encode produced different strings, mp3s cached under old names will no longer be found. isDownloaded will then report false and those songs download again. That is tolerable but worth checking. A null url still hashes, because HashUtils uses String.valueOf. A test should pin that one url always yields the same file and that different urls yield different files.